The playback service misbehaves around the edges of a track's life. Commands that arrive while a track is still loading are applied to a player that cannot take them yet. Dragging the seek bar while paused resumes the audio, but the progress display no longer updates as it should. Players are never released, so each completed track or stopped service leaves one behind. The progress loop can keep running after the service ends. A source that fails to load leaves the service stuck with a player that never plays. Every player call should be valid for the player's state, and resources should be freed when playback ends.

Today onStartCommand has two paths. On the first start, probably whenever no player exists, it reads the stored URL and calls playTrack, or calls onDestroy if there is none. On any later start it goes straight to the pause, resume or seek handling and calls pause, seekTo or start on mediaPlayer. The player is created in playTrack and only starts in onPrepared after prepareAsync finishes. So between creation and preparation, a start command from the UI calls pause or seekTo on a preparing player. That is an invalid-state call. With the shadow player's invalid-state behaviour set to ASSERT, the tests would fail on it, just as a device would complain.

The smallest fix uses a flag, bPrepared. It becomes true in onPrepared and false in onCompletion, and the command path runs only when it is set. I considered checking isPlaying, but that is false both while preparing and while paused, so it cannot tell "not ready" from "paused". Queuing a command until preparation ends would add state for little gain, because onPrepared already starts playback. I will leave commands during preparation ignored and say so in the class comment and a comment at the branch.

The resume path clears bSeekBarTouched before seeking, but it never clears bPause. If the user pauses and then drags the bar, the player resumes while bPause stays true. updateStatus probably checks that flag, so the progress display stalls. Setting bPause to false at the top of the resume branch covers both the plain resume and the drag-while-paused case.

Cleanup is the next gap. onDestroy stops the player but never releases it, and leaves anything queued on the handler in place. The updateStatus loop can therefore fire after the service is gone and query a stopped player. I will remove all of the handler's callbacks and messages first, then stop and release. onCompletion already stops, resets and nulls the player. It should also release it before dropping the reference, otherwise each finished track leaks a native player. It also needs to clear bPrepared so the next player starts out unprepared. In the IOException path of playTrack, today's comment admits the player stays non-null but never starts. That is worse with the new flag, because later commands would be ignored forever instead of reloading. I will release it, set it to null and call onDestroy, matching the no-URL case. mediaPlayer is null by the time onDestroy runs there, so its stop and release are skipped. The doc comments on onDestroy, playTrack and onCompletion need updating to match.

Other files change in the same effort. The splash timer moves into onStart and onStop, loadFragment only commits when it actually replaces a fragment, and HomeFragment reads the admin settings once. None of that touches this service. I still need a look at how HomeFragment sends commands and whether anything else relies on a paused-but-unprepared player.

The tests should run with invalid-state behaviour set to ASSERT, so any call in the wrong player state fails loudly. They should pin down a drag while paused: press pause, start tracking, move to 30000 ms, stop tracking, advance a second. The pause icon should then be shown and the current time should read "00:31", proving that playback and the progress loop both resumed. Completion followed by a new start should reload the track without touching a released player.